The menu's primary entry, top entry and secondary entry are being picked from the wrong end of the assembled entry list. Entries are added least important first, so the top row of the menu is the list's last entry. Today the default click action and the shortcut targets point at the least important options. The chosen entries should match what the player sees at the top of the menu, including when swapping is enabled.

After normalEntries and deferredEntries are appended into ClientState.menuEntries, the code picks MessageHolder.primaryEntry, LobbyController.topEntry and MenuShortcuts.secondaryEntry by walking forward from the list head via next. Because entries go in least important first, the head's next is the bottom of the menu, not the top. So the default action and the shortcuts land on the wrong options. The fix is to walk backward from the head via previous. This assumes the list is circular with a sentinel head, so head.previous is the last entry. I still need to check that in the linked-list class. With swapping on and more than two entries, the primary becomes head.previous.previous, the entry just before the top. The secondary becomes topEntry.previous.

I'm keeping the structure and the count thresholds as they are: more than one entry to enter this block, more than two for the swap case and the secondary. I'm only changing direction and updating the comment to say which end is the top. A test should build a list of three or more entries in a known order. It should then assert that topEntry is the last entry added, that the secondary is the one before it, and that the primary follows the swap setting. It should also cover the exactly-two case, where the secondary is null.